On the overview screen, pressing back leaves the app at once. A stray back press should not close it. The first press should show a "press back again to exit" message, and only a second press soon after should finish the activity.

Right now OverviewScreenKt builds its column of recent items and installs no back handling. The system default applies, so one back press finishes the activity. I want a double-press-to-exit instead. That means the time of the last press has to survive recomposition. I keep it in a remembered long state: if the remembered value is not already a V.d0_2, I create one with mutableLongStateOf(0L) and store it. Then I register an always-enabled BackHandler whose callback is the existing UiActionCallback with its final kind, 12. That kind compares against the stored timestamp, shows press_back_again_to_exit, and finishes the activity when the second press comes within 2 s. The toast needs the Context, which I read from LocalContext, and the string resolved in composition. Reusing UiActionCallback keeps this consistent with the other screen actions, so I don't write a fresh lambda class.

The timestamp starts at 0, so the very first press always counts as a first press. A test should go through the real activity. On the overview, one dispatcher back press should show the toast and leave the activity running. A second press right after should finish it. A press after more than 2 s should probably count as a first press again.